The VIP centre has no way to show a non-member what opening VIP costs. The app cannot ask the server which charge products a channel offers a user, such as channel 9 for opening VIP. A non-member should see the price on the open-VIP button, for example "30立刻成为大鹅贵族", and tapping it should open the pay-type choice.

PayModel already wraps the charge endpoints. Its private Retrofit Api interface has calls like getFirstChargeList on "/charge/firstCharge/list", and public methods go through RxNet.create(Api.class) and RxHelper.handleCommon, which unwrap the ServiceResult. Nothing fetches the per-channel product list, so the VIP screen has nothing to read a price from. I'll add an Api call for GET "/charge/prodList" that takes channelType and uid as query parameters. A public getChargeList(channelType, uid) returns Single<ChargeListResult> and follows the same handleCommon pattern, so errors and unwrapping behave like the other pay calls. I'm keeping it in PayModel rather than a VIP-specific model because it is a generic charge endpoint, and channel 9 is just one caller.

ChargeListResult defaults to an empty list, and ChargeProdInfo's money defaults to 0. The activity probably has to cope with an empty list and not show a bogus price. VipMainActivity and VipTabAdapter change alongside this. The test should pin down that a member sees the level values and no open button, and that a non-member sees the charged amount and that tapping it opens SelectPayTypeDialog.